In SqlSchemaParser's parsing loop, two local names hide what they hold. The tokenizer's current word is called `lc`, which suggests a lowercased copy, but it is the raw token. The result of parsing a table's column list is called `nodes2`. These should get descriptive names so the table-name and column-capture logic is easier to follow. Parsing behaviour must not change.

In the TT_WORD branch, `lc` holds `st.sval` unchanged. It is pushed onto `tokens` and, when the stack looks like CREATE TABLE with size 3, it becomes `currentTable`. Nothing ever lowercases it; the comparisons use equalsIgnoreCase on slices of the stack. So the name implies a normalisation that never happens, and a reader could wrongly assume `currentTable` is already lowercase. Calling it `word` matches what it is. Likewise `nodes2`, the Collection returned by `ScriptParser.parse(fr)`, is that table's columns. It is assigned to `nodes` and added as children of `tableNode` when there is no `targetTable` or the name matches, so `columns` says this directly.

This is only a rename within the method. Both variables are locals, so no other file is affected. I could actually lowercase the token to fit the old name, but that would change the case of `currentTable` and the table names users see, so renaming is right. No new test is needed. Existing tests that check the table names and columns produced for CREATE TABLE input, with and without a target table, should still pass unchanged.